Flutter pages never get a working setup at app startup. Flutter routing and the shared mapi service for the Flutter mapi plugin are not set up with the other startup work. Flutter screens need to open and make network calls reliably, set up alongside the rest of the app's launch tasks.

Right now `launcherTasks()` in `PaiApplication` returns `UuidTask`, `ShadowMainProcessTask`, `MapiTask`, `LocationInitTask`, `BusinessTask`, `SurviveTask` and `MMPTask`. Nothing in that list starts Flutter, so `RouteManager` is probably never initialised and `KmmFlutterMapiPlugin.mapiService` stays unset. The Flutter task now builds a `PaidianFlutterPlatform` from the application and hands the plugin the mapi service held by `MApiUtils`. I'll register it in this list rather than call `RouteManager.init` straight from `onCreate`. That way it runs through the same launcher machinery (process, timing, host) and starts only after the user has agreed on the protocol screen.

I'm appending it after `MapiTask`, since it reads `MApiUtils.getInstance(application).mApiService`. I still need to check whether that getter creates the service lazily or depends on `MapiTask` having run first. The task casts the `Application` to `PaiApplication`, which holds here. Its comment says it blocks home page entry, so its `LaunchTiming` needs a look. One try covers both steps, so if route init throws, the mapi assignment is skipped too. A test should pin down that the list contains the Flutter task exactly once, after `MapiTask`. It should also check that after the tasks run, the plugin's `mapiService` is the same instance `MApiUtils` holds.